In TeamOptionAdapter, the click handling for the label4 share/favorite tap and the push-set album button is written as inline lambdas. The other buttons on the same holders already use dedicated listener classes. These two taps should follow the same pattern, with the share/favorite choice and the album selection behaving exactly as they do now.

Today label4 gets a lambda that calls optionListener.onShare() when item.info?.selected is true, and onFavorite() otherwise. pushSetBtn gets a lambda that calls onSelectAlbum with item.info only when info is non-null. Right next to these, background and avatar already use NicknameEditClick(2, holder). So the adapter mixes two styles. I want every click wired through listener objects built from an action code, the item and the holder, re-created on each bind, which the existing comment about recycled holders asks for.

I'll use app.pay.dialog.GoOnClickListener with code 1 for label4 and ActionClickListener with code 0 for pushSetBtn. Those classes probably need to be added or extended elsewhere so that they reproduce the current branching. That means reading item.info?.selected at click time, not at bind time, and skipping onSelectAlbum when info is null. A test should check share versus favorite for selected true, false and null info, and that a recycled holder fires for its new item.